Home's 获客 (customer acquisition) entry has no automated test. Today we check only that Home's 功能 grid lists the agent's modules and that tapping a tile such as 我的客户 opens its screen. Nothing confirms that 获客 opens the customer-tools screen, or that its 海报 (fast-sell poster) and 营销拓客 (marketing promotion) tools open their pages for a role that holds the 446 and 448 permissions. A regression there would go unnoticed, so a test should cover this path from login through each tool's page.

The existing test class covers Home's 功能 grid. One test reads the tiles and another clicks 我的客户 to reach MyClientActivity. The 获客 icon and the tools behind it are not tested. The other job tests now get through Home through shared helpers: JobSteps.homeIcon opens an icon by page and label, JobSteps.inner finds a fragment inside the activity that opens, and RunProgram.follow moves to the next started activity. The new test should follow the same pattern and not click raw views by hand.

I plan a single test, customerToolsOpenTheirPages. It logs in as the seeded agent and opens 获客 from Home's icon page 3, casting the result to GetCustmersActivity. It then runs the view model's getFastSell command, follows the next started activity, and asserts that a FastSellPosterFragment is inside it. It does the same with getMarkettingPromotion and NewMarketingPromotionFragment. The name spellings come from the app and have to be used exactly as they are. I run the commands directly and do not click the tiles. The point here is that each tool reaches its page. Tile layout is already covered by the grid test.

One caveat is permissions. The tools depend on the role's 446 and 448. The other tests drop their manual 10008 push and say the role's permissions arrive through the login's push, so I rely on that and do not inject anything. I follow from `tools` both times. That probably works because each command starts a fresh activity from the tools screen, but it is worth confirming. I also add assertNotNull and the three imports, and extend the class comment to mention job 149.